The feed's slider row marker class is misspelled as "SilderItem". Anyone searching the code for "slider" misses it, and it reads as a mistake. It should be spelled correctly wherever it is declared and used, and behaviour should not change.

Right now the feed adapters import com.cyveria.classes.SilderItem and push a new instance at the top of the list in ConvertHashMapToSortedList. In AllFeedsAdapter it goes in ahead of TopMenuItem and BrandsItem, and in BrandAdapter it goes in ahead of the category entries. The class carries no data and only reports TYPE_SLIDER from getType, so the misspelling is purely a naming problem. It does not touch view type dispatch, which goes through TYPE_SLIDER and not the class name.

I'm renaming the class and its source file to SliderItem instead of adding a correctly named subclass or alias, so there aren't two names for one marker. In Java the file name has to match the public class, so the file moves too. Every import and constructor call must be updated in the same change or the build breaks. Besides these two adapters, a project-wide search for the old name is still needed. There is no runtime behaviour to test, so the check is a clean compile with the slider row still appearing first in each feed.